The proof-of-address flow test adds files by calling the screen's internal gallery method, skipping what a user actually taps. Upload screens now offer the camera or gallery from a popup at the list's add slot. The test should add files through that slot and popup.

Today the proof-of-address test's `pickFromGallery` calls `screen.pickFromGallery()` and then answers the file picker. That passes no matter how the add slot behaves. The upload fragment is changing so that, once pages are held, tapping the empty slot opens the source selector anchored on that slot. Before any page is held, the tap still sends `ShowImageSourcePickerIntent` to the view model. A test that skips the tap can't catch a regression in either route. So I click the last child of `sns_list`, which is the add slot, and choose popup item 1, the gallery, through a shared `choosePopupItem` helper.

The helper waits for the latest popup window to be showing and then clicks the chosen row of its list. This assumes the first pick, handled by the view model, also ends in a popup. I should check that. The photo-preview test moves to the same path, so both stay consistent. The test should pin down that each pick through the slot and gallery lands another document, which the existing count wait already checks.